The click listener in the main screen uses raw integer literals where Android framework constants exist: the profile menu popup's gravity is a bare number, and the PlayCore error-logging check passes a bare log level. Readers need comments to decode these. Replace the magic numbers with the named framework constants so the code reads on its own, without changing behavior.

Right now `MainClickListener` sets the profile `PopupMenu` gravity with the literal 8388613, and a comment explains it means `Gravity.END`. Further down, in the path where `completeUpdate.connector` is null and the update fails with code -9, `Log.isLoggable("PlayCore", 6)` is guarded by a comment saying 6 is `Log.ERROR`. The comments exist partly to translate numbers that the SDK already names. 8388613 is exactly the value of `Gravity.END` and 6 is `Log.ERROR`, so swapping them changes nothing at runtime. I considered keeping the literals with better comments or adding local constants, but the framework's own names are clearer and need no upkeep.

I need to import `android.view.Gravity`; `Log` is already imported. The comments get trimmed so they describe intent ("aligns to the anchor's end edge", "logged at Log.ERROR") instead of decoding values. No logic moves, so a test would only need to confirm the popup still anchors to the end edge and that the -9 error path still logs at error level when loggable. Other files in the change probably get the same cleanup, which still needs a look.